Records that the app saves without an explicit date, such as news stories and contact-form emails, end up with a null `submitDate` or `createdDate`. This breaks listings and sorting that rely on those dates. Any newly built entity with a creation or submission timestamp should carry the current time by default. The shop content test should then check that the story and the contact email it creates have those dates set, so the gap cannot come back without a failing test.

Right now entity beans like `Email`, `Comment`, `Event`, `Address`, `Feedback`, `BillingItem` and `Changelog` declare their `createdDate` or `submitDate` fields without a value. Unless a controller remembers to set one, the row is written with a null date. In `ContentJobsTest` the news story comes from the admin add form and the contact message from the public `/contact` post. Neither path probably sets a date explicitly, so those rows are likely stored without one today.

I could patch each controller to stamp the date, but there are many save paths and new ones would repeat the mistake. Instead I'll initialise the field in the bean itself to the current time. A freshly built bean then always has a timestamp, and code that sets its own date still overrides it. Beans loaded from the database are a case to check: if the loader overwrites the field from the column, a null column would stay null. I still need to look at how the mapping populates fields.

For the test, the story lookup filters on type 'news' and adds `submitDate IS NOT NULL`, which only works if `Story` gets the same default. That class needs checking. The Email check adds `createdDate IS NOT NULL`. If the default is missing, `queryForObject` finds no row and fails, so the test pins down that these records are stamped when created.